The flag in AppPrefs that records whether a newer app version is available is called `isLocked`. That name suggests something to do with locking and misleads anyone reading the update code. Give it a name that says it means an app update is available, alongside `isDeviceUpdateAvailable`, without changing behaviour.

Today UpdateInfoManager.checkAppVersion sets AppPrefs.isLocked to true when the server's versionCode is higher than the installed one and a download URL is present. It sets it to false when the server's versionCode is not higher. If the URL is empty it returns early and leaves the flag as it was. AppPrefs.resetState clears it. In UpdateInfoActivity, refreshAppInfo reads it into a local called versionLocked to decide whether to show the app's round badge and update hint. The comments there repeat the misleading name. The firmware path already uses the clear name isDeviceUpdateAvailable, so I rename the field to isAppUpdateAvailable to match.

This is a pure rename. The declaration, resetState, the two assignments in checkAppVersion, the read in refreshAppInfo and the comments that mention the field all change. Any other references elsewhere in the project still need a search so the build compiles. The local versionLocked can keep its name, though it is now slightly inconsistent. A test should pin down that a newer version with a URL turns the hint on, an equal or older version turns it off, and an empty URL leaves the prior value unchanged.